The SberPay confirmation code uses meaningless parameter names such as p1, g, m and a in the effect, state and failure handlers, the SDK-ready callback, and the view-model factory. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

HandleEffectFunction.invoke takes its effect as p1 and branches on it. StartSberPay forwards accessToken, merchantLogin, orderId and orderNumber to receiver.startSberPay. CloseDialog closes the hosting dialog if there is one. Nothing is wrong with the logic; the problem is only readability. The same placeholder style appears in HandleStateFunction, HandleFailFunction and SdkReadyCallback, and in the factory's createFeature, runEffects and createDependencies, which use g, m and a. The KDoc in the factory even refers to "the same a", which reads as nonsense.

I'm renaming each parameter after what it holds: effect, state, throwable, result, dependencies, factory, builder. I'll update the comments that mention the old names too. Kotlin overrides may rename parameters, though callers that use named arguments would be affected and probably need a quick check. The when branches, argument order, and the order in which GraphEffect and ParamsEffect are registered all stay exactly as they are. Existing tests for effect handling and the ready check should pass unchanged, with no new test needed.